The quotes list shows unreadable text instead of the verses and authors. The list decrypts each row with a placeholder key that doesn't match the stored quotes, although tapping a quote sends correct text to the maker. Rows should display the same readable quote.

The adapter holds its own `KEY` constant set to the literal "YOUR_DECRYPTION_KEY" and uses it with `EncryptDecrypt` to turn each `QuoteModel`'s verse and author into display text. `QuotesListActivity` decrypts the same fields with `Share.key` when a row is tapped. So the rows and the text passed on come from two different keys, and the rows are wrong. The simplest fix is to point `KEY` at `Share.key`, so there is one source for the key rather than a second copy that can drift. I keep the field instead of inlining `Share.key` at each call, which leaves the decrypt calls in the adapter as they are.

One edge case is that a static final field copies `Share.key` when the adapter class loads. If `Share.key` is a constant, that is fine. If it is assigned at runtime, it still needs a look. I should also check whether the adapter applies the same "/1" and "/2" quote-mark replacements as the activity. A test should pin that a row's displayed verse and author equal what the tap hands to the maker.